The phone verification screens repeat the same timing numbers in several places. The 90-second OTP window appears as the starting label on the resend button, as the initial countdown, as the Firebase verification timeout, and as the countdown started once a code is sent. The 5 × 60 quota lockout and the request code used to open the OTP screen are also bare literals. Changing the OTP window means finding and editing every copy, and missing one lets the label, the timer and Firebase disagree. These values should be defined once and shared, with no change in what users see.

Right now `VerifyOTPActivity` writes 90 directly in four places. `setupView` uses it to format the disabled resend label through `R.string.resend_otp_after_time_s`. The `countDown` field starts at 90. The call to `PhoneAuthProvider.verifyPhoneNumber` passes 90L with `TimeUnit.SECONDS`. And `onCodeSent` calls `startCountDown(90)`. When Firebase reports a too-many-requests error, the handler calls `startCountDown(5 * 60)`. Over in `PhoneAuthenticateActivity`, the OTP screen opens with `startActivityForResult(intent, 10)`. Nothing in the code ties these numbers together. The existing comment even has to say in words that the 90-second timeout matches the resend countdown. That shows the link lives only in documentation.

I plan to add a small holder in the util package, `PhoneAuthenticateKey`. It gets `OTP_EXPIRED_TIME` set to 90, `OTP_MANY_REQUEST_TIME` set to 300, and `REQUEST_PHONE_VERIFY_CODE` set to 10. Both activities will point at it. I could use a private constant inside each activity, but the request code is shared between the launching activity and whatever code reads the result. The timing values belong to the verification flow rather than to one screen. An Android integer resource would also work, but then every use would need a `Context` lookup, including the field initializer for `countDown`. A plain Java constant avoids that.

The types need care. `countDown` is an int, `startCountDown` takes an int, and `String.valueOf` formats the label. So the OTP constant should probably be an int. `verifyPhoneNumber` expects a long timeout, and an int widens to long without a cast, so I can drop the `90L` literal. I will reword the quota comment so it says 300 seconds instead of spelling out the multiplication. The comment above `verifyPhoneNumber` still says "90-second". That stays true as long as the constant keeps its value, but it will drift if someone changes the constant.

The request code needs attention beyond these two files. Wherever `onActivityResult` checks for 10, it should compare against the same constant. Otherwise a later edit could split the sender from the receiver. I still need to search the project for that comparison and for any other literal 90 or 300 tied to this flow.

This is meant to be a pure refactor, so a test should pin down that behavior is unchanged. The resend label should read the 90-second value on entry. The countdown started from `onCodeSent` should match the timeout passed to Firebase. A quota error should lock resend for 300 seconds. The result from the OTP screen should still reach its handler under the same request code.